When the reader's viewport changes size, the size tracking writes into the view model's UI state, so UI state and the last known size overwrite each other. During an error, clearing the pending locator work also goes through the wrong object. Resizing should restart navigation cleanly without corrupting UI state.

The handler ignores a zero or negative width or height. For valid sizes it reads the previous Pair from readerViewModel2.uiState, stores the new dimensions there, and restarts navigation only when an earlier size exists and differs from the new one. Using uiState as the size slot is the bug: anything else that reads uiState as UI state probably finds a Pair instead, and the size comparison can be thrown off by whatever else writes that field. I will give the size its own field, viewportSize, rather than guard uiState with type checks. A separate slot keeps the first-size-only-records rule intact.

In the error branch, locatorSource is typed as ConversionEngine and cleared through queue.i(null). It should be a HighlightRefresher, and the reset should set its requestFlow to null, still only when it is non-null. startNavigation still runs either way. A test should check three things: the first valid size records without restarting, an equal size does nothing, and a different size restarts and clears the request only while an error is showing.